After a task is published and paid for, the app returns to the main tab, but the payment screens stay on the back stack, so pressing back reopens them. Going home should leave the user on a clean main screen. Payment type should also not fall back to -1 when missing.

In PayActivity, message case 102 shows "发布任务完成" and then calls MainTabActivity.launch(mContext). That opens the main tab on top of whatever is already there, so the flow behind it, PayActivity and the screens before it, stays reachable with back. CommitSuccessActivity has the same pattern in its home branches. My plan is to give MainTabActivity two clearly named entry points. startMainTabClearTop brings the existing main tab forward and clears the activities above it. startMainTab is a plain start for StartUpActivity and WelcomeActivity, which already finish themselves. I still need to check every other launch/start caller so none is left on the old names.

Separately, initData reads "pay_type" with a hard-coded -1 default, which overwrites whatever payType already holds when the extra is absent. Using payType itself as the default keeps its current value, probably a field initializer, instead. A test should check that back from home after payment does not return to PayActivity, and that a missing pay_type keeps the prior value.